The registration code is hard to read and review. It reaches the app singleton, its preferences, and the preference setters through one-letter names: ThemeApp.e(), f(), l(boolean) and m(String). Even the Javadoc on register has to describe behaviour in those terms. Give these accessors and setters descriptive names so that a reader can see, without looking each one up, that registration stores a "registered" flag and the user's email. The behaviour must not change.

Right now register in RemoteRepository builds a Single around the wall interface call. When the server answers and the result equals SUCCESS ignoring case, it calls ThemeApp.e().f().l(true) and m(email), then emits success. Any other result becomes an error carrying the server's message. In onErrorReturn, and again in the throwable handler before g_2.a().c(throwable) and onError, it calls l(false). On AppPreferences, l puts the boolean "registered" and m puts the string "email" into the "simplo" shared preferences. ThemeApp.e() returns the static instance and f() returns the preferences. None of those names say what they do.

I'll rename them in place: e to getInstance, f to getPreferences, l to setRegistered, m to setEmail. Then I'll update the calls here and fix the Javadoc. A wrapper or a helper layer on top would leave the cryptic names in use, so renaming is the better option. The method bodies stay the same, so the stored keys, the call order and the reset of the flag before the error is reported all stay as they are. I'm leaving g_2.a().c alone because its meaning is unclear and it isn't part of this rename. Other callers of e(), f(), l() or m() elsewhere in the project probably exist and still need a search so they compile. As a check, a test should confirm that a SUCCESS response stores registered=true and the email, and that a failure or throwable stores registered=false.